The data binding implementation for the heart folder config screen still reads and updates its state flows through short opaque accessors: j() and c() to read, i() to swap. Nobody can tell what these do without digging. The screen should use the standard StateFlow and MutableStateFlow API instead, matching the sibling binding classes being moved to it, with no change in behaviour.

Right now the two update callbacks in this binding run a retry loop. Each pass reads the current state with state.j(), builds a UiState.copy from that value, and offers it with state.i(current, candidate), looping until i returns true. The first callback rebuilds the action list, the second swaps in photoData. executeBindings reads stateUi.c() to get the UiState that drives the views. The comments already describe this as a loop that reads and retries until state.i accepts, so the mapping is clear: j and c are getValue, and i is compareAndSet. The sibling bindings (circle, photo, hot-conf, player, app-usage) are moving to the same names, and this file should stay consistent with them.

I will keep the loop shape and the copy arguments exactly as they are, and only rename the calls. A single non-retrying set would drop the guarantee that the candidate replaces the same value it was built from. The comments still refer to state.i and should probably be reworded to match the new names. Behaviour must not change. A test should check that concurrent updates to the action list and to the photo data are both kept, and that the bound views reflect the flow's current value.